The refund apply presenter, and the title adapter on the home screen too, check for empty text through an ARouter helper that has an unclear one-letter name. Readers cannot tell what it does. These checks should go through a clearly named text utility so the empty-field logic is readable and easier to maintain.

Right now submitApply calls e.isEmpty on the contact and then on the description, with e imported from com.alibaba.android.arouter.g. Contact is checked first, so onEmptyContact wins when both are blank. Only one callback fires per call. The name e tells a reader nothing, and TitleAdapter has the same problem with a fully qualified com.alibaba.android.arouter.g.e.isEmpty call. I'll switch both to com.alibaba.android.arouter.utils.TextUtils.isEmpty. The other choice would be android.text.TextUtils, but staying in the ARouter utilities probably keeps the current behaviour with no surprises, though I still want to confirm the two isEmpty methods treat null and "" the same.

The branch order and the RawTextRequest setup stay the same. The only change is which helper does the check. The import of s from nohttp has an equally unclear name, but I'm leaving it alone here. Other callers of the old helper likely exist and need the same swap. A test should check that a null or empty contact triggers only onEmptyContact, even when the description is also empty. It should also check that an empty description with a valid contact triggers onEmptyDescription.